The callbacks in the music analysis service still use placeholder parameter and local names. The sampling-rate argument of the waveform and FFT capture callbacks is called `i`, and the FFT peak is held in a local called `tmp`. That makes the volume-scaling and threshold logic harder to follow than it needs to be, especially next to comments that talk about "the peak". I want these names to say what the values are, to match the same cleanup going on in the other listeners across the app. Behaviour, logging output and thresholds must stay exactly as they are.

In the service, the `Visualizer.OnDataCaptureListener` passed to `setDataCaptureListener` overrides `onWaveFormDataCapture` and `onFftDataCapture`. Both take a third `int` parameter named `i`. In the waveform callback, `i` is only logged after the byte array. In the FFT callback, a `long tmp` starts at 0 and takes the max over the bytes, so it is really the frame's peak. It is then divided by `currentMusicVolume / 0.333`, with a volume of 0 forced to 0, and compared against a threshold. The threshold is 6 below volume 0.5, 8 below 0.8, and 10 otherwise. Only a peak at or above that threshold is copied into `result`. The existing comment already calls this value "the peak", so the name `tmp` is the only thing out of step.

I am renaming `i` to `samplingRate` in both callbacks, because that third argument of the Visualizer callbacks is the capture sampling rate. I am also renaming `tmp` to `peak`, and updating the comment that mentions `tmp` so it doesn't go stale. I'm not touching `result`, the loop variable `j`, or the `Log.d` tags and strings. The log line still concatenates the same value, so its output is unchanged.

Two details need care. The `peak` variable is reused after scaling, so it holds the raw maximum first and then the scaled value, exactly as `tmp` did. A cleaner split into two variables is tempting, but it goes beyond a pure rename, so I'll keep one variable. The ternary that guards volume 0 must stay intact, because without it the division would be by zero. Anonymous-class overrides don't depend on parameter names, so nothing that calls these callbacks is affected.

The same kind of renaming is happening elsewhere in the app: `onError(what, extra)`, the SeekBar `progress`/`fromUser` parameters, `onItemClick`'s `id`, `setSpeed(speed)`, `appName` and `setLvDongMode`'s `state`. Each of those is independent. Since this is behaviour-preserving, a test, if any, should confirm that for fixed byte arrays and volumes such as 0, 0.333 and 0.9, the FFT path produces the same `result` as before, including 0 for an all-negative frame.